The spawn box helper that checks for nearby players is named as if any player counts. In fact it only reacts to survival players, not to creative or spectator ones. That name misleads anyone reading the countdown logic. Rename it to say what it actually checks, and simplify its body, with no change in behaviour.

Today `isPlayerNearby` collects the `EntityPlayer` instances inside an `AxisAlignedBB` around the tile's position, grown by `radius`. It returns true only if one of them passes both `!func_184812_l_()` and `!func_175149_v()`. The exact meaning of those two calls is unclear from the names. The local variable is called `isSurvival`, which suggests they exclude creative and spectator players. So the method answers a narrower question than its name claims. In `update`, the countdown starts when `spawnProgress == 0` and this check is true, and a reader would assume any player can start it.

I am renaming the method to `isSurvivalPlayerNearby`, updating its one call site in the tick method, and returning the stream expression directly instead of going through the temporary. I am keeping the filter exactly as it is, so the radius, the box, and which players count stay the same. Once the countdown starts it still runs on its own. The method is private, so nothing outside this class should need to change. No new test is needed beyond what already covers the countdown.